The bottom tab bar's three tabs are referred to as tab1, tab3 and tab5. These names say nothing about which screen each tab opens, and the numbering gaps suggest tabs that no longer exist. That makes the tab wiring hard to read and easy to get wrong. The tabs should be named after their roles (home, command, me), with click behaviour and the indices reported to the listener staying the same.

CustomBottomTabView inflates its layout through data binding and wires three tabs. Each click handler deselects the other two through CustomTabViewAdapter.setSelect, relying on the clicked tab having already marked itself selected. It then reports 0, 1 or 2 to the listener. The binding fields are generated from view ids in the layout, so tab1, tab3 and tab5 reflect those ids. Renaming only in Kotlin isn't possible. The ids in view_custom_bottom_tab need to become homeTab, commandTab and meTab, probably as home_tab, command_tab and me_tab, so the binding produces the new field names.

I keep the handler structure and the onChange indices 0, 1 and 2 exactly as they are, so callers mapping indices to pages are unaffected. The mapping is tab1 to home, tab3 to command and tab5 to me. Each handler must still clear exactly the two other tabs. Anything else referencing the old ids, such as styles or other code touching the binding, still needs a look. A test should check that clicking each tab leaves only that tab selected and reports its expected index.